The dashboard keeps receiving callbacks after its view is destroyed. The messaging service's static push listener still points at the old dashboard, and the Firestore message registration is never removed. Stale callbacks can keep firing into a dead view, or override a newer dashboard's listener. Two smaller bugs sit alongside this. Refreshing job offers updates the existing card's text but leaves its stored offer count stale. The empty-notification state shows the notification-count badge when it should show the "no notifications" message. I want the dashboard to stop receiving callbacks once its view is gone, and both display bugs fixed.

Right now onViewCreated assigns a lambda straight to LanleTiaMessagingService.pushNotificationListener. Inside the lambda, isAdded() guards showNotificationMessage. onDestroyView only nulls MainActivityV4.instance.acceptOnDemandJobOfferListener. The Firestore messageListener is described as replaced on each initNotificationListener call, but nothing removes it when the view goes away. The static listener and the Firestore registration therefore both keep the old fragment reachable and able to fire. isAdded() covers only the detached case, not a fragment that is still added but has lost its view.

For the push listener I can't just null the static field in onDestroyView. When a new dashboard is opened on top of this one, for example via Home, its onViewCreated may already have installed its own listener before the old view is torn down. Blindly clearing the field would silence the new screen. So I'll keep the lambda in a field, pushNotificationListener. In onDestroyView I'll clear the static only if it is still the same object by reference. I'll also call messageListener.remove() when it is non-null. Firestore listener registrations are owned per instance, so the ownership problem with the shared static doesn't arise there. onViewCreated sets all three again, so a view recreated from the back stack gets them back. The doc comments on messageListener and onDestroyView should say this.

Separately, in getJobOffers, when an existing "job_offer" Inbox item is found, only setMessage(offerStr) runs. The count stays from the earlier load, so anything that reads getJobOfferCount shows an old number. I'll also call item.setJobOfferCount with the same earliestOffer value that goes into the text. Whether the new-card path already sets the count still needs a look. It probably does, since the card carries the field.

The empty-state branch has a copy-paste slip. It sets rlNotificationCount to GONE and then immediately to VISIBLE, and tvNoNotification is never shown. The second call should target b.tvNoNotification instead.

Tests should pin down a few things. After onDestroyView, the static push listener is null if it was this fragment's own. It must be left untouched if another dashboard instance has replaced it. messageListener.remove() must be invoked. A second getJobOffers with a different offer count should update both the message and the count on the single existing card. The empty state should show tvNoNotification with the count badge gone. A null messageListener at destroy time, when initNotificationListener never ran, must not crash.